When the WiFi name or password contains a backslash, semicolon, comma, colon or double quote, the generated WiFi QR code is malformed. Phones scanning it read the wrong network name or password and fail to join. Those characters should be encoded so the QR code connects to the network as entered.

Right now the QR payload is built by joining `head`, the raw text of `et_name`, `mid`, `jiami`, `end`, the raw text of `et_mima`, and a closing ";". That string goes to `EncodingUtils.createQRCode`. The WiFi QR format uses ";" and ":" as field delimiters. A literal semicolon, colon, comma, quote or backslash inside the SSID or password therefore breaks the parse, unless it is preceded by a backslash. Nothing escapes them today.

I'll add a small static helper that puts a backslash before each of those five characters, and call it on both the name and the password. Backslash has to be in the set so an existing backslash is not read as an escape. A single regex pass handles that without double-escaping. The delimiters and `jiami` stay untouched, since they are meant to be syntax. The length check still runs on the unescaped password, which is correct. A test should check that a password like `a;b:c"d\e` becomes `a\;b\:c\"d\\e` in the payload, and that plain text passes through unchanged.